AnnotationBuilder still depends on a set of local helper types with unclear short names for its null checks, its pairs, its indexed iteration, its argument holder and the primitive-type descriptor. The code around it now works with the Kotlin standard library and kotlin-reflect types directly, so the results this builder produces do not match what its consumers expect. The builder should be expressed in those same library types, including accepting a kotlin-reflect `JvmPrimitiveType` in `setTypeDescriptor`. Its observable behaviour must stay exactly as it is, including the null-versus-empty argument rules and the default `("V", null)` type annotation.

Today the builder starts with `typeAnnotation` set to an `h_2` pair of `"V"` and null. `addAnnotation` checks the name through `i_2.j` and stores null as the argument when no qualifiers are passed. Otherwise it walks the qualifiers with their indices, taken from `q_2.G1`, and fills a `LinkedHashMap` whose capacity comes from `i_2.K(r_2.F0(..., 10))` with a floor of 16. It wraps that map in `AnnotationArguments` and appends an `h_2(name, arguments)` to the list. `setTypeAnnotation` does the same map building but never yields null: no qualifiers still gives an empty map. `setTypeDescriptor` takes a `c_2`, reads its descriptor through `c()`, null-checks it with the message "getDesc(...)" and stores it with no arguments.

The problem is not the logic but the vocabulary. Neighbouring code is being moved onto the real types. The version class now uses `ArraysKt` and `EmptyList`, the name resolver implements `NameResolver` over `ProtoBuf` tables, and the type-table heap reads `ProtoBuf.TypeTable`. If this builder keeps emitting `h_2` pairs and `AnnotationArguments`, every consumer that now expects `Pair` and `TypeEnhancementInfo` would need a conversion step. The helper names also hide what each call does.

I could keep the helpers and add adapters at the boundary, but that keeps two parallel type systems alive for no gain. Each helper here maps cleanly onto a library call. `i_2.j` becomes `Intrinsics.checkNotNullParameter` and `i_2.i` becomes `checkNotNullExpressionValue`. `q_2.G1` becomes `ArraysKt.withIndex`, and the capacity computation becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))`. `z_2` with fields `a` and `b` becomes `IndexedValue` with `getIndex` and `getValue`. `h_2` becomes `Pair`, `AnnotationArguments` becomes `TypeEnhancementInfo`, and `c_2.c()` becomes `JvmPrimitiveType.getDesc()`. Swapping them one for one keeps the structure recognisable and the behaviour identical.

The edge cases to preserve are specific. `addAnnotation` must still store null rather than an empty map when there are no qualifiers, while `setTypeAnnotation` must still store an empty `TypeEnhancementInfo`. The floor of 16 on the capacity stays. Map keys are the array indices, so duplicates cannot actually occur, and the insertion order follows argument order. The argument-name message "type" in the null checks and the "getDesc(...)" message should stay as they are. The default constructor state stays `Pair("V", null)`. The `b_2` base parameter is still unused, and I leave it alone.

Beyond this file, every caller of `setTypeDescriptor` that passes a `c_2` has to pass a `JvmPrimitiveType` instead. Anything that reads `typeAnnotation` or the `annotations` list through `h_2` fields probably needs to switch to `Pair` accessors. Remaining references to `AnnotationArguments` need a look to see whether they should become `TypeEnhancementInfo` too. The doc comment on `setTypeDescriptor` should name `getDesc()` rather than `c()`.

A test should pin down several things. A fresh builder holds `("V", null)`. `addAnnotation` with no qualifiers appends a pair whose second element is null. With qualifiers it maps index 0, 1 and so on to each qualifier in order. `setTypeAnnotation` with no qualifiers holds a non-null `TypeEnhancementInfo` with an empty map, and a later call replaces the earlier one. `setTypeDescriptor` stores the primitive's descriptor with a null second element. A null name in any setter should still raise from the parameter check.